The instrument transfer object tells clients when a session opens and closes, but not the session's opening price, the previous session's closing price, or whether the instrument is currently inside its trading hours. Screens that show daily change or session details cannot get these values, and they cannot tell whether the open and close times they have are for the current session. The server should send all three values with each instrument. They must survive copying, equality checks, incremental updates and serialization, and a price the server does not know must stay clearly "not available" instead of reading as zero.

Today InstrumentTO carries symbol, display data, rates, trading status flags, marginRate, and the openTimestamp and closeTimestamp of the session. Each field is handled in several places: copySelf, the diff and patch methods that build and apply incremental updates through Util.diff and Util.patch, equals, hashCode, and the stream read and write methods. A field that is missing from any of these places is lost or compared wrongly, so each new value has to be added to all of them.

There is no field for the session's opening price, the prior close, or whether the instrument is in its trading hours. I am adding openPrice and closePrice as long values in the LongDecimal encoding, with getters. They default to LongDecimal.NaN, the same default marginRate uses, so an instrument whose prices the server has not filled in shows "unknown" and never looks like a real price of zero. I am also adding a tradingHours boolean, false by default, with an isTradingHours getter. Its doc comment states what it means: while it is true, the open and close timestamps are those of the current session.

For the two prices I follow the pattern the timestamps already use. They are assigned in copySelf, run through Util.diff and Util.patch so that incremental updates carry only price changes, compared in equals, and included in hashCode. I am not routing tradingHours through Util.diff or Util.patch, because in this class those helpers are applied to the long fields. The flag goes through copy, equals, hashCode and the stream methods as a plain value. I still need to look at how the existing booleans, such as tradingOpened and delayed, travel in diff and patch, and make sure the new flag behaves the same way across incremental updates. If a boolean is not part of diff, a patched object could keep a stale value.

The wire format changes. The new values go at the end of the read and write methods, after closeTimestamp and in the same order on both sides: openPrice, closePrice, then tradingHours, written with writeBoolean and read with readBoolean. Appending them keeps the earlier layout the same, but an old reader paired with a new writer, or the reverse, still loses alignment for whatever comes after. So the counterpart that produces or consumes this stream probably needs to move at the same time. Whoever fills in the instrument on the producing side also has to set these values, which probably means setters with checkReadOnly, like the existing setters. That part still needs a look.

One edge case is NaN itself. Because the values are stored as long encodings, comparing them with == in equals behaves predictably even for the NaN marker. Util.diff may use a sentinel for "unchanged", though, and I should confirm that a real NaN price still survives a diff and patch round trip.

Tests should write an instrument with set prices and tradingHours true, read it back, and check every field, including the defaults on a fresh object. They should confirm that equals and hashCode change when any of the three values changes, that copySelf carries them over, and that a diff followed by a patch reproduces changed opening and closing prices, including a change to or from NaN.